The wallet history screen only lists movements. Tapping one should open a screen with its full details: number, date, description, signed amount, and the balance before and after. The list rows and that detail screen must show dates and amounts formatted identically.

Right now WalletHistoryActivity imports WalletHistoryAdapter from a bare `adapter` package and calls `initToolbar()` in onCreate. I'm adding a detail activity that reuses the adapter's formatting. So the adapter moves into `app.adapter` and exposes static `formatDate`, `formatAmount` and `formatPrice`, letting both screens render a movement the same way. The "+" or "-" sign depends on whether the status equals `WALLET_STATUS_ADDED`. The new activity calls `setupToolbar()`, so this activity switches to that name too. BaseActivity probably needs a look to confirm that method exists there and the old name is gone.

I prefer shared static helpers to copying the formatting into the detail screen, because two copies would drift apart. One edge case: a date the ISO parser rejects. In that case formatDate logs the error and returns the raw string instead of crashing. Tests should pin down the sign for added and non-added statuses, the currency suffix, and the unparseable-date fallback. Item-click wiring that passes the movement as the "bundle" extra still has to be added.